Broken blocks currently ignore the loot tables that ship with the mod's data. When an explosion destroys pleege blocks, the only items left behind are pleege splinters, and the blocks themselves never drop. Each destroyed block should drop whatever its loot table specifies, and the splinter bonus should still come on top of that. A block with no loot table should drop nothing. This matters because players expect an explosion to yield the block's normal drops. The tests should check the exact set of items produced, not just that every drop is a splinter.

The current explosion test in WorldJobsTest places BRIGHT_PLEEGE, MIDNIGHTIUM_DUST_ORE, PLEEGE_BLOCK and vanilla STONE in a row and detonates a strength-31 blast at 51.5, 64.5, 0.5. It then expects exactly three ItemEntity drops, all PLEEGE_SPLINTER. That expectation only holds because breaking a block produces no loot of its own, so the sole items are the splinters from the pleege blocks. Once block drops follow the mod's loot tables, each of the three pleege blocks will probably also drop its own item. The old count of three and the all-splinters check would then fail, which is correct.

I want the assertion to describe the full outcome, so I'm grouping the drops by item and counting them into a Map. The expectation becomes three splinters plus one of each pleege block's item, obtained through asItem(). This makes the check independent of the order entities come back in. It also catches both a missing splinter and a missing block drop. I'm not asserting on stack counts inside each entity. Grouping on getItem().getItem() counts entities, and that matches how the splinters were counted before.

Vanilla STONE is a poor fourth block now. Whether the game finds a loot table for it depends on which data gets loaded, and I'd rather not pin that down here. The fourth slot should instead test the "no loot table, no drop" rule with a mod block. FROST_FIRE probably has no loot table, and it isn't a pleege block, so it shouldn't add a splinter either. I'll leave a short comment in the test saying it drops nothing. The assertion that the level's blocks are empty after the blast still confirms that all four positions were cleared, including frost fire. The same stone question affects the Fayd decore test in ItemJobsTest, which breaks STONE and expects a STONE item. That test should move to RIPPLE_STONE and its item.

The loot tables for slabs and doors have their own rules that deserve separate coverage. A door should drop only from its lower half, and a double slab should drop two. I'll cover those in a dedicated data-focused test rather than stretching the explosion test. I also still need to look at whether any other test breaks vanilla blocks and relies on them dropping nothing.